The view-binding classes in the pregnancy_tracker and heart_rate modules, PrtDialogWeightBinding among them, refer to resources as R$id and R$layout and import those names directly. That is the binary name of nested classes. It is not a valid source-level name, so these bindings do not compile as Java source. The bindings should refer to layout and id resources through the module's R class in the ordinary way, so the modules build. Their inflate and bind behaviour should stay exactly as it is today.

Right now PrtDialogWeightBinding imports com.selvelix.pregnancytrackerapp22.pregnancy_tracker.R$id and R$layout. It uses them in two places: in inflate for R$layout.prt_dialog_weight, and in bind for each child id (date_layout, date_textview, delete_button, update_button, weight_edittext). The logic itself is fine. Inflate inflates without attaching, adds the root to the parent when attachToParent is true, and hands it to bind. Bind looks each id up in order and breaks out of missingId at the first null. The only problem is the names. javac treats the dollar form as a top-level class in the package, but the resource classes are nested inside R, so these references do not resolve from source.

The fix is to import the module's R class once and write R.layout and R.id. I don't want to write the fully qualified name at every use site, because that just adds noise. The same fix applies to every sibling binding. PrtListWeightBinding, PrtFragmentHomeBinding and PrtFragmentCreateAlbumBinding use pregnancy_tracker.R, while HrDialogDeleteBinding uses heart_rate.R. Each binding has to import the R of its own package. Crossing them would either fail to compile or pick up the wrong ids. Odd spellings such as viewPagerContainer must stay exactly as they are, since they have to match the layout files. The remaining bindings in both modules probably have the same imports and still need to be checked one by one.

No behaviour should move. The lookup order, the first-missing-id reporting and the attach handling all stay the same. The main test is that the modules compile. Beyond that, an inflate-and-bind test on prt_dialog_weight should confirm that all five fields are non-null. Binding against a view that lacks one of the ids should still report that id through the missing-view path.